The floating call window misbehaves in two ways. On Android 8.0 (API 26) it still asks for the old system-alert window type, which that level no longer accepts for overlays, so the window probably fails to show there. Also, tapping quickly several times can fire the click action, and start the 60-second countdown, more than once before taps are blocked. Only one click should go through until the countdown resets.

The constructor picks the window type with `Build.VERSION.SDK_INT>26`. API 26 itself falls through to `TYPE_SYSTEM_ALERT`, but that is the level where overlays must use `TYPE_APPLICATION_OVERLAY`. So the boundary is off by one. I'll make the check inclusive and fix the comment to say "from 26 on". The tap lockout is racy in a similar way. On `ACTION_UP`, a tap counts if `listener != null && !stopCountDown`. Going by the existing comment, `stopCountDown` only becomes true at the first countdown tick. Any taps before that tick get through, and each one calls `listener.click()` and `countDownRun()` again, probably stacking timer tasks.

Setting `stopCountDown = true` inside the guard, before `listener.click()`, closes that window right away. The countdown's reset tick still clears the flag as it does now. I'll also stop creating `timer2` eagerly as a field. It probably gets created per run in `countDownRun`, and an eager instance starts a thread that may never be used. I still need to confirm that `countDownRun` assigns `timer2` before scheduling and handles cancellation, otherwise a null timer would break it. Tests should check that two fast taps call `click()` once, that a tap after the reset works again, and that API 26 gets `TYPE_APPLICATION_OVERLAY`.